The litigation-process screen ("诉讼流程") breaks after the activity is recreated, for example on rotation or after the process is killed in the background. The list is added again on top of the one the system restored, and the record of which fragment is showing is lost. Opening a detail page also keeps every earlier detail fragment hidden in memory. After a restore the screen should show exactly what it showed before. Opening a new detail should replace the old one, not pile up.

Right now onCreate always calls init, and init always ends with changeToList. When the activity is recreated, the FragmentManager has already restored the fragments tagged "list" and "detail". So changeToList builds a second list on top of them. The listFragment and detailFragment fields start out null, and lastFragmentName is reset to its default. The next changeToDetail then calls hide on findFragmentByTag(lastFragmentName), which points at the wrong fragment or at nothing. On top of that, each changeToDetail adds a new "detail" fragment without dropping the previous one, so hidden details accumulate in the manager.

I'll fix the restore path first. When savedInstanceState is present, I look up the restored fragments by their "list" and "detail" tags. I also persist lastFragmentName through onSaveInstanceState and fall back to an empty string if it is missing. Then init calls changeToList only when listFragment is still null. I prefer this to clearing and re-adding everything on recreate. The manager already brings back the fragments' own state and their hidden or shown flags, so reusing them keeps the user's place.

For the leak, changeToDetail should remove any existing "detail" fragment in the same transaction before it adds the new one. The hide call still uses lastFragmentName, and that name is updated only after the hide, so it still targets the fragment being left. If that fragment is the old detail, it gets both removed and hidden in one transaction, which should be harmless. The doc comment also needs updating to match.

Tests should cover three things. After rotation, exactly one list fragment exists and the correct fragment is visible. Opening detail after a rotation works. Opening several details leaves only one "detail" fragment in the manager.